In the follow-card bottom dialog, the inflated card tip text never appears because its view is never attached to the dialog's text container. Separately, updating the follow button after the fragment has lost its context can crash. Both the tip showing and no crash are wanted.

For each card string, the fragment inflates the c_bl_ layout, finds text_tip and sets the text. When the string contains "<chatCardTag>" it goes on to compute spans. But the inflated view is never added to textContainer, so all that work is thrown away and the dialog shows nothing. I'll add the view to textContainer right after setting the text and before the tag handling. The span logic works on the TextView reference, so it doesn't matter that the view is already attached.

setFollowButton stores isFollow, then calls ContextCompat.getDrawable(getContext(), ...). It is probably called from an asynchronous follow or unfollow callback, and that callback can arrive after the fragment has detached. Then getContext() is null. I'll keep assigning this.isFollow first so the state stays correct, and return early when the context is null instead of building the button's look. A test should check that the tip view ends up in textContainer, and that setFollowButton on a detached fragment still updates isFollow without throwing.